The Starship screen keeps running after it has been left. With no network it retries fetching data every three seconds indefinitely, even once the fragment is stopped, and the first delayed fetch can still fire after the user navigates away. Its view creation also runs the parent's creation step a second time. Retries should stop when the screen stops, and creation should run once.

Right now fetchData checks Utils.isNetworkConnected and, if offline, posts itself again after 3000 ms on a fresh Handler. onStart (or whichever lifecycle method calls setFragment) also posts the first fetch after 100 ms on another new Handler. Because every post uses a throwaway Handler, nothing holds a reference to cancel the callbacks. The offline loop therefore never ends while the device stays disconnected, and a queued fetch can run against a fragment that is no longer visible. Separately, onCreateView calls super.onCreate(savedInstanceState), which repeats the creation step with the same state. VehicleTabFragment has the same call.

I'll keep one final Handler field, use it for both the 100 ms initial post and the 3000 ms retry, and override onStop to call removeCallbacksAndMessages(null). That clears every pending fetch in one call, so I don't need to track Runnable instances. Stopping in onStop, not onDestroyView, matches where the first fetch is scheduled, so a restart posts it again. I'll also drop the stray super.onCreate call from onCreateView. A test should check that after onStop no fetchData runs while offline, and that a restart resumes fetching.